The leaderboard submission code for competition results is full of casts that do nothing: every score handed to the leaderboards client is explicitly converted to a long, and the screen that shows competition results casts values read from the launching intent to the type they already have. The IDE flags these as redundant, and they make the long chain of per-game leaderboard calls harder to read. They also hint at a type conversion that isn't happening, which misleads anyone reading the code. I'd like these casts gone, with scores submitted and displayed exactly as they are now.

In the competition list activity, a loop walks the games by index `i`. For each game, if `score` is below `9999L` and above zero, it calls `Games.getLeaderboardsClient(this, acct).submitScore(...)` with the leaderboard id string for that index. There are fifteen branches, for indices 0 through 14, and each one wraps `score` in `(long)`. `submitScore` takes a long, and the guard compares `score` against a long literal. So `score` is probably already declared as a long, or as an integral type that widens to long without a cast. In either case the explicit cast changes nothing at runtime. It is just noise repeated fifteen times.

I still need to confirm the declaration of `score` before dropping the casts. If it were a float or double, the cast would be doing real narrowing work. Removing it would then stop the file compiling rather than silently change behaviour, so the compiler backs me up either way. I'll look at where `score` is assigned in this loop anyway, so that I remove the casts knowing the type, not hoping. If it turns out to be an int, implicit widening gives the identical long value, so submissions are unchanged.

I'm deliberately keeping the branches as they are. The repeated if/else chain could clearly be folded into a lookup from index to leaderboard resource id. But that is a structural change with its own risks: ordering of the ids, and indices without a leaderboard. It doesn't belong in a cleanup whose promise is "no behaviour change". The conditions stay exactly as written. That means the `score < 9999L` bound, the `score > 0` check in each branch, and the index-to-leaderboard mapping, including resource names like `leaderboard_high_scores__occurences`, which I leave spelled as they are because they must match the resource file.

The same kind of cleanup applies to the result screen, `ScoreResultCompetitionActivity`. There, `extras.getFloat("SCORE")` is cast to float and `extras.getInt("AVANCEMENT")` and `extras.getInt("MOYENNE_MONDE", 0)` are cast to int. Those Bundle getters already return those primitive types, so the casts are pure redundancy. I'll drop them there too. I'm leaving the `(Float[])` casts on `extras.get("POINTS")` and `extras.get("TIMES")` alone. `get` returns Object, so those casts are necessary. The comment says a missing extra is expected to fail there, and that's not something to touch in this pass. I should probably also grep the rest of the competition code for similar identity casts, but I won't widen the scope beyond obvious ones.

Edge cases are few because nothing semantic should move. A score of exactly 0 or a negative one still skips submission, because of the `> 0` guards. A score of 9999 or more still skips, because of the strict less-than. An index with no matching branch still does nothing. The only real hazard is the type question above, which compilation settles.

For verification, the key guarantee is that the project builds and the leaderboard calls receive the same values as before. If there's a test seam around the submission loop, a test should pin down a few things: each index from 0 to 14 submits to its own leaderboard id, the value passed equals the stored score, and scores at 0 and at 9999 are not submitted. For the result screen, a test that launches it with SCORE, AVANCEMENT and MOYENNE_MONDE extras should check that the fields come out with the same values as before.